The tab-change observer that PostCategoryFrag registers on the "post_tab_page_change" bus event is still written against the fragment's older API names. It needs to be brought in line with the fragment as it now is, so the fragment builds and red-point tab refreshes keep working.

PostCategoryFrag subscribes an observer named PostTabChangeObserver on tabBus for "post_tab_page_change". That class is a raw, generic Observer whose onChanged takes Object and casts it. It calls PostCategoryFrag.isCurrentTab, PostCategoryFrag.refresh, getCategoryType() and the loadingState field directly. The sibling observers, such as PostSortObserver, are being moved to matchesTab, scrollToTopAndRefresh and getType(). The tab observer has to follow, or it calls names the fragment probably no longer exposes.

I am renaming the class to PostCategoryTabObserver and typing it as Observer<BusEvent>, like the other observers. In the fragment, only the import and the constructor call in the subscription block change. The subscription keeps the same arguments, tabBus and the same event key. The refresh conditions must stay as they are. When the config is enabled, tab 0 refreshes only on a matching tab whose map entry for key 0 is true. Other tabs refresh type-1 fragments when any red point is true. When the config is off, only the matching tab refreshes. Each refresh also requires loadingState to be true. A test should check that each of these branches triggers scrollToTopAndRefresh exactly as before.